In the measure screen, the camera provider future is typed with an unclear class name, `_vqgb.uehnt.uehnt.uehnt`, that says nothing about what it holds. It should be declared as a CameraX `ProcessCameraProvider`, matching the other camera code, so readers can tell what the height measurement binds to.

Right now MeasureFragment gets a `ListenableFuture` from the static `prktf(requireContext())` on the unclear `_vqgb.uehnt.uehnt.uehnt` class. It hands that future to `CameraBinder` and runs the binder on the main executor once the future completes. `CameraBinder` and `CameraInitRunnable` are moving to declare the future's result as `ProcessCameraProvider`. So the fragment should declare `ListenableFuture<ProcessCameraProvider>` and call the factory through `ProcessCameraProvider` too. That means importing `androidx.camera.lifecycle.ProcessCameraProvider`.

I keep the `prktf` factory name and leave the binding logic alone. Only the type and the call site's receiver change, so runtime behaviour should stay as it is. Renaming the factory method is a separate concern that touches more call sites. I still need to check that `prktf` resolves on the `ProcessCameraProvider` this project builds against, since the build depends on it. A useful test is to compile the project and open the measure screen to confirm the preview and image capture still bind.